The activities built on the generic BaseAc still cast mDataBinding to their own binding type every time they touch a view. In the time picker screen every wheel call and every listener starts with ((ActivitySelTimeBinding) mDataBinding), and the magnifier, clock screen and timer activities do the same with their own binding types. The base class is already parameterised with the binding type, so these casts add nothing and make the code long and hard to read. The request is to drop these casts so view access reads plainly, with no change in behaviour.

The time picker activity declares itself as BaseAc<ActivitySelTimeBinding>. Yet initView, initData and the click handler reach every view through an explicit cast, ((ActivitySelTimeBinding) mDataBinding). That covers the stat call on container, the back button, the start button, the three WheelView setups for hour, minute and second, the three adapters, and the string built from the three getCurrentItem() values. Each of the three wheel blocks repeats the cast seven times, once per setter, and the result string line holds three casts on one long line.

The casts exist because the code treats mDataBinding as if its static type were a plain binding base. The class is generic on the binding type, so mDataBinding is probably declared with the type parameter and already has type ActivitySelTimeBinding inside this subclass. If so, the cast is an identity cast. It does nothing at runtime and only adds noise. I still need to confirm in BaseAc that the field really is declared with the generic parameter and not a raw ViewDataBinding. Otherwise, removing the cast breaks compilation.

I want the smallest possible edit: replace each cast expression with the bare mDataBinding and change nothing else. I could instead pull the wheel setup into a helper that takes a WheelView, since the three blocks set the same divider colour, text colours, line spacing of 2.5f, divider type WRAP, current item 0 and five visible items. I could also hold a local variable for the binding. Both are reasonable, but they restructure code, while the goal is a mechanical cleanup that matches what I am doing in the sibling activities. Keeping every call in place and in order means the values and the call sequence cannot drift by accident. Any later consolidation is easier to review on its own.

Edge cases are small. The handler builds the "H:m:s" string from the unpadded wheel indices and parses it in the default zone, and TimerActivity formats it back in the same default zone. I leave all of that alone, including the comments that describe it. Only the expression that reads the current items gets shorter. Order of evaluation in the string concatenation does not change. Dropping a cast never changes overload resolution here, because the target type is the same.

The same pattern sits in MagnifierActivity, ScreenActivity and TimerActivity. Each of these is typed on its own binding and casts the same way, with MagnifierActivity also going through this.mDataBinding. I clean them up together so the codebase stays consistent. Other BaseAc subclasses probably carry the same casts, and I need to grep for "Binding) mDataBinding" and "Binding) this.mDataBinding" to catch them all. The binding classes themselves and the layouts need no change.

Since this is behaviour-preserving, the main check is that the project compiles with no unchecked or incompatible-type errors. A test on this screen should confirm the main flow still works. With the wheels set to 1, 5 and 30, pressing start should produce "1:5:30". The timer screen then shows hour, minute and second read back from that time. The wheels should still show five visible items and start at index 0. Manual smoke runs of the magnifier zoom, the clock screen flip digits and the timer start, stop and reset buttons cover the sibling screens.